On the live detail screen, sending a comment from the comment bar gives the user no message. A successful submission shows nothing to say the comment was accepted and is waiting for review. A refused one, such as an empty comment, shows no reason. The video page already shows these messages. The live page should show the same ones: "评论成功，等待审核" after a successful submit, and the error text when the comment bar reports a problem. That way users know whether their comment went through.

LiveDetailActivity today only sets its layout in onCreate. It does nothing with the outcome of a comment submission from its commentLayout. The comment bar probably reports success and failure through EventBus events, CommentSubmittedEvent and CommentErrorEvent, which the video page already listens to. This activity never registers, so those events reach no one and the user sees no toast. The updated VideoLiveTest expects two toasts. After clicking send with an empty box it expects "评论内容不能为空". After a successful send it expects "评论成功，等待审核", and the comment count should still read "3" afterwards.

I will follow the video page's pattern and avoid adding a second callback path into the comment bar. I register with EventBus in onCreate and unregister in onDestroy, next to the existing handler cleanup, so a destroyed activity isn't held or called. I add two subscribers on ThreadMode.MAIN because Toast has to run on the UI thread. One shows the fixed success text. The other shows event.getErrorMsg() only when it isn't empty, guarded with TextUtils.isEmpty, so a blank error never produces an empty toast. This needs the EventBus, Toast, TextUtils and event-class imports.

One thing to check is whether another registered screen, such as the video page, also shows the same event while both are alive. That could double the toasts, and I should look at how those events are scoped. The test should pin down three things: the empty-comment toast, the success toast followed by the count, and the refreshed comment list still holding the new "支持" entry after COMMENT_REFRESH.